Three problems on the lorry hire challan create/edit screen. Picking a docket from the search drop-down sometimes adds the wrong docket: if I keep typing and the list narrows before the next search comes back, tapping a suggestion adds a different number from the one I tapped. The prepared-by name and number, freight, extra, advance, other charge, TDS and cheque values I enter are never sent to the server, so they are lost on create and on edit. And when saving fails, the loading popup can stay up with no message. Tapping must add exactly the docket shown, every entered value must be saved, and every failure must be reported.

The docket search is an AutoCompleteTextView. setAdapater stores the latest server result in searchResult and builds the drop-down adapter from the same list. The item-click listener then calls searchResult.get(position) and passes the result to getDocateDeatails. The comments beside both methods assume that positions in searchResult and in the drop-down always match.

That assumption does not hold. The AutoCompleteTextView filters its adapter locally as the user types, so the position it reports on a click is a position in the filtered list. searchResult is still the full, unfiltered list from the last search. If the user types "KR1000", gets several suggestions, and then types "04" before the next search answers, the drop-down may show one row while searchResult still holds every earlier match. A tap on row 0 then returns the first entry of the old list, not the docket on screen. The fix is to read the clicked value from the source of the position, docate_number_at.getAdapter().getItem(position), cast to String because the adapter is built from a List<String>. Re-running the search, or trying to keep searchResult in step with the filter, would only narrow the timing window. I keep searchResult and setAdapater as they are, but remove the claim that click positions map onto searchResult. ManifestCreateFragment has the same listener and the same comment, so it gets the same fix.

Next, the request body. In both the edit path (before updatedata()) and the create path (before submitdate()), lhcrequest is filled with policy, model and the other header fields. It never receives prepared_by_name_et, prepared_by_number_et, freight_et, exra_et, advance_et, othter_charge_et, tds_et or chq_et. LHCRequest has nowhere to hold those values, so it needs new fields with serialized names (prepared_by, prepared_by_contact, freight, extra, advance, other_charge, tds, chq) and a setter for each. Both paths must set all eight, or an edit would silently drop values that a create saves. I send the text as it is typed and leave empty strings as they are. Whether the server accepts empty freight or advance values still needs a look on the backend side.

Then the response handling in both callbacks. When the outer check passes, the inner condition handles only the good case: it shows a toast, dismisses the popup and navigates back. When the inner check fails, nothing happens, so the popup stays up and the user gets no feedback. The outer check is followed by else-if code == 500, so any other failing code, such as a rejected or expired token, is also ignored. I add an else to the inner check that dismisses the popup and shows the body's message, and I turn the 500 branch into a plain else that shows response.message(). The manifest screen has the same pattern and gets the same change.

One edge case: the new inner else reads response.body().getMessage(). That assumes a body exists whenever the outer check passes. This is probably true if the outer check is a success check, but it is worth confirming.

The test should pin down the drop-down race directly. Type "KR1000" and wait until the adapter has more than one suggestion. Hold the backend, append "04", and wait until the filtered count is 1. Click position 0, release the backend, and assert that the challan is submitted with KR100004. A further check should confirm that a create sends the new charge and prepared-by fields, and that a non-500 error dismisses the popup and shows a toast.